The static analysis screen's PDF report has several rough edges. If the patient's name contains a slash, the report is written outside the tmp folder, or not written at all. The preview and save dialog then cannot find it. If the user closes the screen while a report is being generated, the worker's messages still try to show and hide dialogs on a dead activity, and the PDF progress dialog can outlive its window. If the user closes the analysis progress dialog before any result arrives and then exports, the export runs with no result. The user should get a clear message instead.

The PDF worker builds its path as PdfUtils.ADDRESS plus "tmp" plus mPatient.getName() plus ".pdf". A name such as "张三/Zhang San" turns into extra directory segments, so the file lands in a nested path that probably does not exist. The report then fails or ends up out of place. The PdfDialog side builds the same path from the raw name, so both places have to agree. I will take only the last path segment with new File(name).getName(), here and in PdfDialog's preview, save, share and jpg paths. The file for that name becomes "Zhang San.pdf", and the saved copy becomes "Zhang San_<id>.pdf". I prefer this over escaping or replacing characters because it is simple and gives the same result on both sides.

On lifetime, the Handler callback that reacts to PDF_SAVE_START and the messages after it still runs after onDestroy, because the worker thread keeps posting. So the callback should return early when isDestroyed() is true. onDestroy already dismisses mAnalyzeDialog, and it should dismiss mCreatPdfDialog the same way, with a null check.

On export, the save branch assumes mResult exists, and the result supplies the angle used to turn the data. If the user backs out of the progress dialog before a result comes, mResult stays null. In that case I will show a Toasty info saying there is no analysis result to save, and return before the save runs.

Tests should cover three things. A patient named with a slash must produce a non-empty TMP_PATH "Zhang San.pdf", and saving it must give "Zhang San_<dataId>.pdf" with the same length and the "保存到：" toast. An all-zero record, with the progress dialog backed out, must show the new message on export. Each test should destroy its controller cleanly and restore the patient name afterwards.